The contact list screens use names that hide what the code does. The sticky-header helpers are called upData and upData2. A boolean named type really means "stepping back a group is blocked". Person's selection state is also called type, read through isType/setType. The password toggle flag is SHOW. Anyone reading the group-chat creation screen, the contact fragment or the adapters has to trace the logic to learn what these mean. Please rename them so the names say what they do. The behaviour must stay exactly the same: header switching, selection toggling, the collected id list, and showing or masking the password.

In the group-chat creation activity, the scroll listener reads the sticky view's content description and calls upData with it. upData sets the header text and picks an icon for the known group titles. When the sticky item is translating upward, the listener calls upData2. upData2 finds the current title in titleName and, if a group comes before it, calls upData with the title at i-1. Before that call, it sets the boolean type to true and records firstVisibleItemPosition. The listener clears type once findFirstVisibleItemPosition differs from the recorded position. It also sets type to true when transViewStatus is 3. So type is a latch that stops the header from being stepped back more than once, yet it is named like a category. The comments already have to explain this.

Person has the same problem. Its boolean type is whether the contact is ticked. The id collection loop only adds entries of item type 2 whose isType() is true. The name clashes badly with MultiItemEntity's getItemType, which is the real row type. That clash makes the code easy to misread.

The fix is to rename and change nothing else. upData becomes showHeader and upData2 becomes showHeaderBefore. The latch becomes stepBackBlocked, and Person's field and accessors become checked, isChecked and setChecked. I considered merging the two header helpers, or moving the latch into its own object, since the activity and ContactFragment duplicate this logic almost line for line. That would change structure in two places at once and mix a behaviour risk into what should be a pure readability change, so I'm keeping it to names. The comments that mention upData2 or isType need to be updated to the new names, or they will point at things that no longer exist.

The rename must be consistent everywhere. ContactFragment has its own copies of the helpers and the latch. Both ContactAdapter variants call isType and setType in onBind and in the click toggle. RegisterTwoActivity's SHOW flag gets the same treatment: it becomes passwordShown. There the ternary SHOW ? false : true becomes a plain negation, which is logically identical. Person's accessors are public, so I still need to search the project for other callers of isType and setType on Person. I must not confuse them with getItemType or unrelated type fields. The edge cases stay unchanged: the first group (i == 0) does nothing, a title missing from titleName does nothing, and a title outside the known ones keeps the previous icon.

Tests should pin the behaviour down. Ticking a Person in the adapter should flip isChecked, and the create flow should collect exactly the ticked identifiers. Scrolling should still step the header back once per first-visible-position change, not repeatedly. The password toggle should still alternate between visible and masked, starting masked.